After the rename dialog in the "my" fragment is dismissed, the soft keyboard does not reliably go away. Sometimes it reappears, or it pops up when it was already closed. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in.

Right now hintKeyBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle only flips the current state. If the keyboard is already down when the rename dialog closes, for example because the user dismissed it with the back key, the "hide" call opens it again. The method's own doc comment says it toggles rather than hides, which matches the toggleSoftInput call that is the root of the bug. I'll call hideSoftInputFromWindow instead, which is idempotent, and update the comment to say it hides the keyboard.

That call needs a window token. The EditText lives in the dialog, which is probably gone by the time this runs, so I'll take the token from getActivity().getWindow().getDecorView(). Whether the activity window token is enough when focus was in the dialog window is something I still need to verify on a device. getActivity() and getContext() can be null if the fragment is detached, so that is worth a look too.

A test should check that dismissing the dialog with the keyboard open hides it, and that dismissing with it already closed leaves it closed.